When a gift card covers part of an order, completing checkout with a credit card fails. The card is charged the full order total instead of only the remaining amount due. The gift card test should get through to a completed order. The out-of-stock test's competing purchase should also charge only what is due.

In the data source, completeCheckoutWithCreditCard builds its MoneyInput from checkout.totalPrice. Once a gift card is applied, the total still includes the part the gift card pays. The payment no longer matches what Shopify expects, so the card payment is rejected or mismatched. The fix is to take paymentDue?.amount instead. Keeping totalPrice and subtracting the applied gift cards by hand would repeat logic the checkout already exposes. paymentDue also covers the ordinary case, where it should equal the total.

That change makes callers responsible for passing a checkout whose amount due is current. In OutOfStockTest, the competing shopper creates a checkout and then completes it with the checkout object returned by createCheckout, which was made before the address was set. I'll take the checkout that updateCheckout returns and pay with that. I should also check the other callers for stale checkout objects. GiftCardTest should go on from the $23.20 total and pay, then wait for the processing screen to show order_complete.